The in-group search screen still warms its data through the old search model's preload calls and releases that model on exit, while the surrounding code now goes through a differently named in-group search manager. The screen should use that manager for the same work, so starting and closing a search warms and frees one shared state.

Today SearchInGroupActivity binds its views, registers with EventBus, then calls SearchInGroupModel.getInstance() twice with the groupId: preloadGroupInfo and preloadGroupMembers. In onDestroy it unregisters and calls release() on the same singleton, which pairs with those preloads. The fix is to move all three calls to InGroupSearchManager.getInstance(). The two preloads become fetchLatestFiles(groupId) and fetchFilterItems(groupId), and release() keeps its name. I am not adding a forwarding layer in the activity. This screen is the only caller here, and pointing it straight at the manager keeps the preload and release on one object. A split across two objects would leave cached data alive after the screen closes.

The ordering stays the same: views are bound, EventBus is registered, and the fetches follow in onCreate. I still need to check that fetchLatestFiles and fetchFilterItems load what the chat, file and member-filter fragments expect. Their names suggest files and filter items rather than group info and members. A test should open the screen and check that both fetches run with the given groupId. It should also check that destroying the activity calls release() on the manager and that reopening starts clean.